In the paged listings feed, applying or clearing a filter keeps the listings that are already on screen and adds the new results after them. So filtered and unfiltered items get mixed together, and clearing a filter does not reset the filtered state. A filter change should start the feed fresh, showing only the listings that match the current filter, or no filter.

The presenter keeps one `listings` list. Each page callback calls `addAll` on it and then passes the whole list to `view.showListings`. Only `refresh()` empties it. The filter method sets `filtered` and `this.filter` and then calls `fetchListings`. When the filter is null it just calls `loadFirstPage`, and it never resets `filtered` or `this.filter`. Because the list is never cleared on either path, new results pile up on the old ones. The null path also leaves a stale filter behind, which later page loads would probably still use. I'll clear `listings` on both paths, and on the null path also set `filtered` to false and `filter` to null.

Clearing alone isn't enough. A page request still in flight could land after the clear and append old results again. So before each new subscription in the fetch I'll dispose the previous `disposable` with `Helpers.disposeQuietly`, which presumably handles null. I'll also update the class comment and the inline comment to say that filter changes empty the list too.

A test should check three things. Changing the filter shows only the new results. Clearing the filter resets the filtered state. A slow earlier request can't add its items after a filter change.